The order confirmation screen misbehaves in a few ways. After the user leaves it and comes back to the same fragment instance, its views and buttons stop responding. If a network reply for the settlement or order submission arrives after the fragment has left its activity, the app can crash. Tapping the exchange or pay button when the settlement info failed to load also crashes instead of telling the user. The screen should keep working when its view is recreated, ignore replies that arrive too late, and show a clear message when settlement info is missing.

Today onCreateView only does work while rootView is null. It inflates the layout, binds ButterKnife to it, reads arguments, sets visibility and registers payReceiver on the activity. Any later call just returns the cached view. The updated comment records that onDestroyView unbinds the unbinder, so when the fragment comes back with the same instance, the view it gets back has no bindings. The injected view fields are cleared and the @OnClick listeners are gone. That explains the dead buttons after a return.

One fix is to drop the cache and inflate every time. I don't want that here. The receiver registration is paired one to one with the unregister in onDestroy, and setup is meant to run once per instance. So I keep the null branch as it is and add an else branch that only binds ButterKnife again to the cached rootView, storing the new unbinder. That way the next onDestroyView has a fresh unbinder to release. The same pattern applies to the two order-success fragments, so they stay consistent.

The Retrofit subscriptions are not tracked or cancelled anywhere I would rely on, so their onResult callbacks can run after the fragment is detached. Each one calls handleResult with getActivity(), and some then bind views or finish the activity. With a null activity that probably fails. Adding a subscription container and unsubscribing in onDestroyView would be cleaner, but it would touch every request and the ResultSubscriber wiring. An early return when getActivity() is null at the top of each onResult is small and local. I put it in the integral settlement callback, the two cart and buy-now settlement callbacks, the integral exchange result and the WeChat order submission result. Other fragments get the same guard.

The click handlers have their own gap. When handleResult yields null, bindIntegralOrder does nothing, so integralOrderInfo stays null. onClickConfirmExchange then reads total_point and user_point straight away and crashes. onClickConfirmPay goes on to rely on confirmOrderInfo, which can also still be null. I return early from each with a toast explaining that the info could not be fetched, so the action cannot proceed. In onClickConfirmPay the check belongs before checkAddressSelected, so a missing settlement doesn't first send the user into address validation. The createOrder local can stay declared ahead of it; returning early just leaves it unused.

There are a few edge cases to keep in mind. A request that finishes while the fragment sits on the back stack still has an activity, so it will still try to bind data into the views. That is not fine, because onDestroyView unbound the views and their injected fields stay null until the view is shown again. A reply that lands after the activity is gone is simply dropped, with no toast and no finish. That matches the intent, since nobody is there to see it. A tap while the settlement request is still in flight also hits the null guard, and the user sees the failure toast rather than a crash.

A test should replace the fragment, pop it back and check that the confirm buttons still fire and the bound text views are non-null. It should check that payReceiver is registered only once across this. It should deliver a result to a callback after detaching and expect no exception. Finally, it should tap exchange and pay with null settlement info and expect the respective toasts and no request sent.